In the store's account picker, every row shows the same display name, the one belonging to the current account, even when a row lists a different account. Each row should show its own account's display name, or hide the name line when that account has none, so users can tell their accounts apart.

Right now `StoreAccountManager.getDisplayName()` takes no argument and always reads the user data of `getCurrentAccount()`. Both `AccountAdapter` implementations call it while binding rows, so every row gets the current account's name, even though the row already knows its own `account`. The comments even state this behaviour outright. The fix I prefer is to make `getDisplayName` take the account whose name is wanted and keep its null check, so a null account still returns null. I'd rather do that than add a second lookup in the adapters, because that would duplicate the `USER_DATA_DISPLAY_NAME` read. Each adapter then passes its row's account, and its comment needs rewording.

I still need to look for any other callers of the no-arg `getDisplayName` and give them the current account explicitly. When an account has no display name, the row keeps hiding the name view. The test should give the two accounts different display names and assert that the secondary row at position 1 shows "Second", not the current account's "First". The existing icon-visibility checks stay as they are.